The enemy classes call Spine skeleton methods by opaque names like `a(...)` and `j`, and implement an animation-finished callback named `onAnimationEnd`. Readers can't tell what these do. The code should use descriptive names, consistently across every enemy, without changing behaviour.

In CrabotineEnemy, `drawSpecial` draws the skeleton through `SpineAnimator.draw` and then, when `tint` is non-null, calls `skeleton.a(this.tint)`. The name is unclear, but it takes the tint colour, so it is the colour setter. The callback `onAnimationEnd(int i)` chains animations such as `animJumpOverDie6` into `animDie10`. It is an override, so its name has to match whatever the `Enemy` base and the animation listener declare. Renaming it here alone would break the `@Override`. The base declaration and every subclass (Spikes2, NagobaEnemy, PatrollingEnemy, Projectile, BoneAimedEnemy, Shockwave, EelEnemy, and probably more) have to move to `onComplete` together. The comment in Shockwave that mentions the old name needs updating too.

The skeleton calls have to change in the same sweep: `a(Color)` becomes `setColor`, `a(String)` becomes `findBone`, and the flip field `j` becomes `setFlipX`. I am choosing renames over adding wrapper methods so that no duplicate names remain. The animation bodies stay untouched. A test should confirm that finishing `animJumpOverDie6` while `layer <= 0` still starts `animDie10` looping, and that the tint is still applied after draw.